The Product class leaks database resources. Several methods open a Cursor or compile an SQLiteStatement and never release it. This covers the sync lookup, the per-store product count, the serial checks, the store-id lookup, the list loader and the two constructors that load a product's fields. On Android, unreleased cursors pile up, trigger finalizer warnings and can eventually exhaust the cursor window or file handles during long sessions or bulk syncs. Every query in the class should release its resources once its result has been read, including on the early-return paths, and the results should stay the same.

Right now every rawQuery and compileStatement in this class is left for the garbage collector to clean up. The sync path reads online_id and then goes on to beginTransaction with the cursor still open. The count method calls simpleQueryForLong on a compiled statement and returns without closing it. The serial-mismatch check and the list builder read their cursors and leave them open. The two field-loading blocks fill minimumBalance, reorderBalance and maximumBalance and stop there. The worst cases are the serial-to-id lookup and findStoreId, which return from inside the moveToFirst branch, so even a close placed after the if would never run on the success path.

My fix depends on the shape of each method. In the two methods that return from inside the if, I wrap the read in try/finally so the cursor closes whether or not a row is found. In findStoreId the fallback of 0 has to stay after the finally block. Everywhere else the code falls through linearly, so a close placed right after the last read is enough. A try-with-resources refactor would be tidier, but it means restructuring more code. Wrapping everything in try/finally would also cover exceptions thrown by getInt, but I'm keeping the change small and targeted.

Placement needs care. In the sync path I close after reading sync and before the transaction starts, so nothing later can reach the cursor. In the serial check and the constructors, the close goes inside the branch that has the cursor in scope. I still need to check what happens when those branches are skipped, because a cursor opened outside a conditional may still leak when the condition is false. For the list builder, the close goes after the do/while block so it runs even when the cursor is empty. Probably no callers need to change, since the signatures and return values stay the same.

Tests should pin down that findStoreId returns the stored storeid for a known id and 0 for an unknown one. The serial lookup should still return the matching id. The count should stay correct when called repeatedly. Loading many products in a loop should produce no leaked-cursor warnings under StrictMode.